Upload presenters resolve the app's storage directory through several different helpers (AppStorage.load, StorageHelper, Storage.getDirectory, StorageDirs.getRootDir). The "gallery" folder that uploads use could drift from the one the image picker writes to. Every caller should resolve the storage directory one consistent way.

In this presenter, the "gallery" upload passes AppStorage.load(context) as the storage directory to ApiRepository.addZone. Its siblings do the same job with other helpers: PsyEventAddPresenter uses StorageHelper.getStorageDirectory, TourRecordPresenter and PhotoPresenter use StorageHelper.getStorageDir, MessageSendPresenter uses Storage.getDirectory, and WebkitFragment2 hands StorageDirs.getRootDir to the picker. The comment in TourRecordPresenter says the upload folder and storage dir match the picker's settings. With this many helpers, nobody can be sure that they all return the same path.

I'll point every site, this one included, at StorageUtils.getStorageDir(context) and swap the import. I'm not changing the call arguments, the callbacks or the success checks. Other callers of the old helpers still need a search before those helpers can go away. A test should check that a file the picker saves under "gallery" resolves to the same directory the upload receives.